MainFragment refers to the default category class by its full package-qualified name in two places: where the history category is rebuilt and where the default category is inserted at index 0. This is noisy and unlike the rest of the file, which uses imports. The references should read cleanly, with no change in behaviour.

In MainFragment, the history-category refresh calls items.set(catIndex, …) with com.alraro.lollicam.category.DefaultCategory.getInstance(context).getDefaultCategory(). The category-loading path calls categories.add(0, …) with the same fully qualified expression, inside the check that categories is non-null and non-empty. Every other class in the import block, such as Analytics, StickerInfo and LowMemoryDialog, is imported normally, so these two spots stand out and make long lines harder to read. The clean fix is to add an import for com.alraro.lollicam.category.DefaultCategory and use the simple name at both call sites.

Before importing, I need to confirm that no other type named DefaultCategory is imported into this file or declared in its package or as a nested class. A clash like that would be the only good reason to keep the qualified form, and it would also change which class the simple name resolves to. If nothing conflicts, the change is purely syntactic: the same getInstance(context).getDefaultCategory() call, the same index and the same ordering. No test needs to change, but the file must still compile.